FailureResult.equals compares the wrapped exception through Codec.areEqual, a project helper. Null-safe equality of two objects is a standard Kotlin runtime concern, not a codec one. Equality should go through Kotlin's standard intrinsic helper so this class no longer depends on Codec, with comparison semantics unchanged.

Today equals returns false unless other is a FailureResult and Codec.areEqual accepts the pair of exception fields; otherwise it returns true. Probably the intent of Codec.areEqual was Kotlin-style null-safe equality: both null counts as equal, otherwise this.exception.equals(that). Kotlin's Intrinsics.areEqual(Object, Object) has exactly those semantics, so I'll import kotlin.jvm.internal.Intrinsics, call it instead, and update the comment to match. The instanceof check and return structure stay as they are.

I still need to check that Codec.areEqual really had the same null handling. If it did anything extra, such as comparing messages, this swap would change behavior. I also need the Kotlin stdlib on this module's classpath. Other call sites of Codec.areEqual are probably being moved too, and I should check whether Codec's helper can then go. hashCode should stay consistent with equals on exception. A test should pin down three cases: two FailureResults with null exceptions are equal, the same exception instance compares equal, and comparison with a non-FailureResult or with a different exception returns false.